The fixed theme colour holders, ComponentColors and TextPalette, build every colour through `N_2.d(...)` from `androidx.compose.ui.graphics`. That name is unclear. Nobody reading the class can tell it turns an ARGB long into a Compose colour, and it ties these classes to an odd entry point rather than the normal Compose colour constructor. I want these classes to create their colours through the standard public Compose API. The ARGB values and the resulting colours must stay exactly as they are, so screens look the same.

Right now ComponentColors builds each of its fixed colours from a 32-bit ARGB literal by calling `N_2.d`. That covers pageBackground, primaryAction and onPrimaryAction at field declaration, and inputBackground through errorBackground in the static block. TextPalette does the same for its text colours. The class comment says these values are fixed at class load and don't follow a runtime theme, and that doesn't change. The only problem is the call: `N_2` is an unclear name that hides what the call does. The colour-from-long constructor in Compose's public API is `ColorKt.Color(long)`, the Java-visible form of the top-level `Color(...)` function the Kotlin ColorPalette already uses.

I'll swap the import for `androidx.compose.ui.graphics.ColorKt` and replace each `N_2.d(x)` with `ColorKt.Color(x)`, leaving every literal untouched, for example 4294967295L for white and 4278190080L for black. I'm not converting these classes to Kotlin or moving them into ColorPalette. That would be a bigger change, and it would risk shifting initialisation order or the getters other code probably depends on. The fields stay `long`, which matches the packed value Color carries in Java, so the getters such as getOnPrimaryAction keep their signatures.

TextPalette gets the same treatment in the same pass so no caller of `N_2` is left in these theme classes. Other callers elsewhere still need a search. A test should pin each getter's value to the ARGB it was built from, so a mistyped literal during the swap shows up right away.